GameScreen is hard to read and maintain. It uses raw magic numbers where the MIDP API has named constants: the anchor for drawImage, the Command types, and the TextField constraint. It also has needless ceremony, such as casting itself to Canvas to enter full-screen mode, building empty strings with new String(), and using a throwaway local when reading the last command. Comments have to explain what the numbers mean. The class should say what it means directly, so readers don't need to decode values. Behaviour must stay exactly the same.

Right now GameScreen calls ((Canvas) this).setFullScreenMode(true) even though GameCanvas already extends Canvas, so the cast adds nothing. paint draws with anchor 20, and a comment has to explain that this is TOP | LEFT. Commands are built with bare type codes. The placeholders use 1, and the exit command uses 7, which a comment notes is EXIT. FormHelper.addTextField is passed 0 for constraints. The run loop copies FW.LC into a local c and then into clicked. None of this is a bug. The cost is that anyone who reads it has to know the MIDP integer values.

I'll swap each literal for its named constant: Graphics.TOP | Graphics.LEFT, Command.SCREEN, Command.EXIT, and TextField.ANY. These are compile-time constants with the same values that are hard-coded now, so the output is identical. That needs an import of TextField. The Canvas import can go once the cast is gone, though I should check that nothing else in the file uses it. The comment about 20 becomes redundant, and the exit-command comment can shrink to just the priority. Replacing new String() with "" yields an empty string in every case where these values get used. Only identity comparisons would notice the difference, and I should still confirm nothing compares these with == before relying on that. Assigning FW.LC straight to clicked keeps the single read per pass, so the null check and the exit behaviour are unchanged.

I'm not going further, for example by dropping the placeholder commands that are overwritten straight away. A comment says they are intentional placeholders, and removing them would change initialization order for no clear gain. To test, I'll check on a device or emulator that the screen still goes full-screen, the image still sits at the top-left, the Exit command still shows and ends the loop, and the status text field still takes unrestricted input of up to 50 characters.